Our HTTP callbacks call the activity's feedback helpers (showApiSuccess, showApiError, showJsonException) directly. Callers should use the toast-style feedback names on AbsActivity. Only the method names change: the same messages should still reach the user at the same points.

In this ActivateCallback the response handler parses a ResponseResult. On code "200" it shows the message through showApiSuccess and posts loader.activeData on EventBus. On any other code it calls showApiError. On a parse failure it calls showJsonException and hands the raw result to the HttpHelper error handler. Progress is dismissed after the try block. I am moving the success and error branches to showSuccessToast and showErrorToast, and the parse branch to showParseException. These are thin wrappers on AbsActivity that delegate to the old methods, so the behaviour should be unchanged.

AbsActivity has several overlapping names, for example showParseError and showParseException. Other callbacks use showParseError, but here I am matching RenewCallback and SendGiftCallback, which use showParseException. Either one reaches showJsonException. A test only needs to check that each branch still produces the same toast. It should also check that the EventBus post and the handleResponseError call still happen.